The payment-add screen's photo result handler relies on an unclearly named interface and result type (d.b_2 with method j, d.a_2 with fields a and b). This makes it hard to read and out of step with the standard activity-result API that sibling handlers are moving to. It should use the AndroidX activity-result callback and result types. The photo-attachment behaviour must stay exactly as it is today.

Today PaymentAddCallback implements d.b_2 and receives results through j(Object). That method casts the argument to d.a_2 and reads field a as the result code and field b as the intent. It only acts when a is -1 and b is non-null. It then requires a "FILE" extra that names an existing file before it loads a bitmap with AppUtils.loadBitmap. The names a, b, j and the d.* types are unclear, and they tie this class to something other than the AndroidX types. I plan to have the class implement androidx's ActivityResultCallback, rename j to onActivityResult, cast to ActivityResult, and read getResultCode() and getData() in place of a and b. ReviewPhotoHandler, FarmerAddHandler and EventDispatcher are getting the same swap, so the handlers stay consistent. Keeping the callback parameter as a raw Object keeps the cast in one place.

The behaviour must be identical: the -1 check, the null-intent guard, the hasExtra("FILE") test and the file-existence check all stay the same. The code that registers this callback for a launcher probably needs checking to confirm it passes ActivityResult instances and not d.a_2. A test should pin down three cases. A cancelled result, or a null intent, changes nothing. A missing file changes nothing. An OK result naming an existing file loads the bitmap.